The `path` field in the dictionary data that `DicBean` holds is typed as a plain String, but it carries an image path and a base video path. Code that needs either one cannot get at them. `getPath()` should give both values directly, so media URLs can be built from it.

Today `DicBean` declares `path` as a String and `getPath()` returns that String. The data behind it has two parts, `imgPath` and `baseVideoPath`, so a flat String is the wrong shape. If the JSON sends an object there, a String field probably fails to parse, or at best leaves callers to pick the string apart by hand. The same shape shows up in other beans: `ChangeGameBean.data`, `RoomRedPackageBean.packageEntity` and `OpenBottleNoticeBean.gifts` also hold structured values, typed as nested classes. I'm fixing this one the same way.

I'll add a static nested `Path` class that implements Serializable, because `DicBean` itself is Serializable. It gets two getters, and `getPath()` changes its return type to `Path`. I could use a Map instead, as with `BoxGiftBrocastBean`'s giftList. But `Path` has a known, fixed pair of fields, so a typed class reads better. Every caller of `getPath()` that expects a String has to be updated, and each one still needs a look. A test should parse a sample dictionary payload and check that both paths come through. It should also check that a missing `path` object leaves `getPath()` null.